The VIP pay launcher still depends on two helper forms that are being retired. It reads the "ydmm_pay_switch" preference through the untyped value getter. It also builds the charge intent through the `ChargeActivityLauncher.createIntent` overload that takes launch flags. Other callers are moving to the typed string read with an explicit default, and to the plain intent builder. Until this class follows, it blocks that cleanup. All four entry points should use the current helpers and keep exactly the same behaviour: the same URL, the same launch flags (131136) and the same extras.

Each of the four launch methods in VipPayLauncher works the same way. If teen mode is on, it shows the dialog and returns. Otherwise it reads "ydmm_pay_switch" with PreferenceUtils.getValue and a default of "", then casts the result to String. It formats payUrl with Boolean.valueOf("1".equals(paySwitch)), adds any category or book query parameters, and builds the intent through the four-argument ChargeActivityLauncher.createIntent, which passes 131136 as flags. The only parts that touch the helpers being retired are the preference read and the intent construction. The URL building and the putExtra calls depend on neither.

The need comes from the wider consolidation. In UnitePayActivity, the two-argument PreferenceUtils.getString call is becoming a three-argument call with an explicit default. That suggests the typed getter with a default is now the single supported read. The untyped getValue and the flag-taking createIntent overload are probably going away or are already gone. I should confirm in the project that getString(Context, String, String) exists and returns the stored string. I should also confirm that a three-argument createIntent(activity, title, url) returns an Intent.

For the preference, I'll switch to getString with the same "" default and leave the rest of the line alone. A missing key still yields "". That is not "1", so the switch still reads as off, as the existing comment describes. The String cast becomes redundant, but it is harmless, and I'll keep it to stay minimal. One edge case needs a look: what getString does if the key was stored with a non-string type. getValue may have handed back whatever object was stored, and that would likely have failed at the cast anyway. I should check whether getString converts such a value, returns the default, or throws.

For the intent, I could keep a flags-taking overload alive just for this class. The point, though, is to drop that overload. Calling the three-argument createIntent and chaining .addFlags(131136) works because Intent.addFlags returns the same Intent. The one way this differs is that addFlags ORs the value in rather than replacing what is there. If the three-argument createIntent sets no flags of its own, the result equals the old behaviour. If it does set some, the intent now carries those as well. I need to check createIntent to be sure, and to see whether the old overload used setFlags or addFlags. I'll keep 131136 as the literal the code already uses rather than reinterpreting it.

All four sites need the same two edits. That is all four createIntent calls, one in each method, and all four preference reads. Nothing in the URL parameter logic changes. The h5vip special case, the extras being set even when empty, and the ordering comment about overwriting charge_category1 all stay as they are. Any other callers of getValue or of the flag overload elsewhere in the project also need to move before those helpers are removed.

A test should pin down the following. With "ydmm_pay_switch" set to "1", the formatted URL receives true. With the key absent, or with any other value, it receives false. The resulting intent's flags include 131136. The charge_category1, charge_category2 and book_id extras match what each method passed in, including "VIP中心" for the h5vip reason. When teen mode is on, no intent is created.